Two URL builders in App_Url have parameter names that don't match what they carry. getLoginUrl names its second parameter kioskDomainName, though it fills the username query field. getSearchUrl names its third parameter collectionId, though it becomes the token. Callers and readers are misled. The parameter names should say what the values are, with no change to the URLs produced.

getLoginUrl takes kioskHash, kioskDomainName and password. It encodes kioskDomainName into the "username" query parameter, so the name contradicts both the URL and the doc comment above it, which says username=<username>. getSearchUrl has the same mismatch. Its third argument, collectionId, is appended as "&token=" only when TextUtils.isEmpty says it is non-empty, and its comment documents [&token=<token>]. Anyone reading a call site or the IDE parameter hints would think they should pass a domain name or a collection id.

The fix is to rename the parameters to username and token and update the matching uses inside each body. Java passes arguments by position, so callers need no edits and the built strings stay byte-for-byte identical. That includes Uri.encode on the username, no encoding on the token, and omitting the token when it is null or empty. I could rename the query keys instead, but that would change the server contract, which is the wrong direction. A test only needs to confirm that both URLs, with and without a token, come out unchanged.